The binding class for the migration-to-MailCore activity can't create itself from its layout. Callers have to inflate the layout and look up each view by hand. That is also true for several other binding classes in the same package. Each of these bindings should be obtainable directly from a LayoutInflater, optionally attached to a parent, or bound to an already-inflated root view. Then activities and adapters can use them the same way.

Right now ActivityMigrationToMailCoreBinding only holds fields and returns rootLayout from getRoot(). Nothing builds it from a layout. I'll add the usual static entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_migration_to_mail_core without attaching and then calls parent.addView itself when asked. The last is bind(rootView), which casts the root to ConstraintLayout and resolves the children. The two settings rows firstItem and secondItem are included layouts, so they go through ItemSettingsButtonBinding.bind. progressBar and statusText are plain lookups. This needs the R, LayoutInflater, ViewGroup and Nullable imports. The same pattern applies to the category-manager, settings-append and privacy-abstract bindings.

One edge case is that attachToParent with a null parent would throw, since addView is called on parent. bind also uses findViewById with no null check, so a layout missing an id fails later rather than at bind time. A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated root. It should also check that attachToParent=true actually adds the root to the parent.